In PresenterObjectAction0, the field that picks which behaviour call() runs is named just `i`. That says nothing about its role as a case selector, which makes the dispatch hard to follow. The field should have a name that states what it means, with behaviour left unchanged.

Today PresenterObjectAction0 holds a public final int `i`, set from the last constructor argument, and call() switches on it to choose among several cases. The comments mark case 2 as the only one whose target is AppCMSPresenter$77 rather than the presenter, and say any index above 4 loads the meta page. Other fields already have meaningful names: callback, target, data. So `i` is the odd one out, and a reader has to go through the switch to learn what it is. I'll rename it to `kind`, since it selects the kind of action to perform.

This is a pure rename. The constructor signature, including its parameter `i`, and the ordering of arguments stay the same, so construction sites need no change. The field is public, though, so any code that reads `.i` directly on this class must be updated. I still need to search the project for such reads; other files are probably touched for exactly that. Behaviour in each case branch is untouched. A test could pin that constructing with a given index still dispatches to the same branch.